The app's self-update flow misbehaves on current Android versions and when things go wrong. If the version-info request throws, the error is only logged, so the UI never learns the check failed. During the APK download, the input and output streams and the connection are not released if an error occurs mid-transfer. When the server sends no content length, the progress value comes out wrong. The update dialog uses a window type that newer Android rejects, and installing on Android N and later uses a provider authority that does not match the app's own. Updating should report failures and clean up properly.

The download runnable opens an HttpURLConnection, takes its input stream, creates the APK file and copies it into a FileOutputStream in a loop until mIsCancel is set. It closes both streams only on the normal path, so any exception from read or write leaks them, and it never calls disconnect. I'll wrap the input stream section and the output stream section in nested try/finally blocks. That way fos.close(), is.close() and conn.disconnect() run no matter how the loop ends, and the existing outer catch still logs. A try-with-resources would also work, but the nested finally blocks change the surrounding structure least. getContentLength() can be -1 or 0 when the server omits the header. That makes the progress division negative or meaningless, so I only compute mProgress when length is positive. Otherwise it keeps its previous value while messages are still sent.

In the version-info request, the catch block only logs. I'll have it build a Message with CODE_GET_UPDATE_INFO_FAIL and put the exception text under "update_fail_data" in the bundle, the same as the failure path that probably already exists, so the handler's existing failure handling runs.

For the dialog, TYPE_SYSTEM_ALERT is refused for normal apps on recent Android, so I switch to TYPE_APPLICATION_OVERLAY. That constant exists only from API 26, so the project's minSdk and the overlay permission still need a look. In installN the authority is hardcoded as "settings". I'll derive it from context.getPackageName() + ".fileProvider". The provider declaration in the manifest must use exactly that authority, and I still need to verify that. Tests should check that streams and the connection are closed when a read throws, that progress is untouched when the length is -1, that a request exception produces the failure message, and that the install intent gets a content URI.